The calendar and circle text drawables wrap float values in redundant (float) casts when they compute radii and text sizes. This adds noise and lint warnings. The casts should go, and the drawn sizes must stay exactly the same.

In QMCalendarTextDrawable, mRadius and the primary and secondary text sizes come from Resources.getDimension. That method already returns a float, so casting its result to float before passing it to unitToPixels does nothing. The comment above explains that unitToPixels divides by density first so the value is not scaled twice, and I leave that logic alone. QMCircleTextDrawable has the same pattern in its constructor and in setRadius, where dpToPixels(...) / 2 is wrapped in a float cast. I need to confirm that dpToPixels returns a float. If it returned an int, dropping the cast would not change the value, because the integer division already happens inside the cast, so the cast would not matter.

I am only removing casts, not touching the helpers, because the goal is cleanup with no change in behavior. There is no new logic for a test to target. At most, a rendering or unit check should confirm that the radius and text sizes are unchanged for a given set of dimension resources. The other files in this cleanup probably need the same review for float-returning expressions.